Call sites navigate through NavigationHelper, a navigation facade reached in inconsistent ways (from, of, getInstance) whose method names, such as openProductList, openCategory and openSubCatalog, do not match the underlying screens. Move these screens to the app's main intent-based navigator so navigation uses one consistent entry point.

In CatalogProductListHeadView, the two "more" handlers call NavigationHelper.from(getContext()).openProductList. Each passes categoryId, a localized title (new_arrivals or on_sale), and a trailing code, 3 for new arrivals and 2 for on sale. The comment says those codes choose which listing opens, so they must stay distinct. Other call sites reach the same helper through from, of or getInstance, and use loosely matching names. I am replacing it at most call sites with an IntentNavigator built from the context. Here that means openCatalogProductList with the same arguments, so the listing codes carry over unchanged.

Non-leaf categories elsewhere go to openCatalog. Calls with no navigator equivalent need care. Back navigation uses the activity's back dispatcher, and the tax tip uses AlertDialogUtil. Any remaining NavigationHelper users in unshown files still need a look before the helper can go. A test should check that each "more" click launches the product list with this categoryId, the right title, and 3 or 2 respectively.